When a chat prompt's answer starts a follow-up prompt for the same player, the follow-up never gets the next answer. The player types a second reply, and it goes to chat or is simply dropped. Multi-step input flows built by chaining prompts break as a result. A prompt begun from inside an answer should stay active and receive the player's next chat message.

In PromptManager, handling an answer schedules a task that runs the prompt's callback with the trimmed text and then calls prompts.remove(player.getUniqueId()). If the callback itself calls begin for the same player, the new prompt is stored under that UUID. The removal right after then deletes it, because it removes by key and does not check that the entry is still the prompt that was answered. I can fix this without reordering anything. Map.remove(key, value) takes out the entry only if it still maps to this prompt. Removing before the callback looks like another option, but the catch for IllegalArgumentException probably relies on the prompt staying in place when input is rejected, so I keep the order. I'll add a comment explaining why the two-argument remove is used.

The test starts a TestServer, builds a PromptManager from the plugin and a MessageService over a loaded PluginConfig, and begins a prompt whose callback begins a second one. It then sends "one", ticks, sends "two", ticks, and asserts that the collected answers equal exactly List.of("two"). The ticks are needed because the callback runs on the scheduler.